The Vulkan Gaussian-splat renderer has accumulated small bits of clutter that make it harder to read. The render-scale change and the pipeline-rebuild path both use terse throwaway names (`sp`, `p`) for the shader program and pipeline. The splat upload and draw paths each start with a bare `System.nanoTime()` call whose result is discarded. The camera update keeps a one-use temporary for the aspect ratio. Cleanup clears the splat count and buffer name at its very end. Please tidy these spots so the code reads clearly and behaves exactly as it does today.

Two places rebuild the 3DGS pipeline with the same sequence: the render-scale setter and the rebuild that follows `applyLowEndOptimization`. Each loads the shader program through `shaderManager!!.load3DGSShaderProgram()!!` into `sp`, copies `pipeline!!` into `p`, and calls `recreatePipeline` with the blit program and the offscreen size. The alias `p` adds nothing. I'll name the shader program `shaderProgram` and call `recreatePipeline` directly on `pipeline!!`. The null assertions, the failure log text and the `false` return stay as they are. The comment in the render-scale path still holds: `renderScale` is assigned before the rebuild and is not rolled back on failure.

The `System.nanoTime()` calls in the splat-loading path and at the top of the draw path discard their result. They look like remains of removed timing code, so deleting them changes nothing. In `updateCameraMatrices`, `newAspect` is used once. Inlining `1.0f * surfaceWidth / surfaceHeight` into the `cameraConfig.copy` call keeps the float promotion, so the value is identical. Neither change alters the zero-height behaviour.

The one change that is not purely cosmetic is dropping the final `currentSplatCount = 0` and `currentSplatBufferName = null` from cleanup. That is only correct if both fields are already cleared earlier in cleanup, probably where the splat buffer is released. Before removing them, I need to confirm that reset happens on every path that reaches the completion log, including early exits and exceptions in the resource teardown. If it does not, the lines stay. A stale nonzero count would make the draw path's `currentSplatCount == 0` guard pass after cleanup.

Tests should check three things. First, changing the render scale and rebuilding after the low-end optimization still succeed, and still return `false` when `recreatePipeline` fails. Second, the aspect ratio in `cameraConfig` matches surface width over height after a resize. Third, after cleanup the splat count reads zero, the buffer name is null, and a draw attempt returns `false`.